On the score screen, the Continue button should show the IQ overview first and close the screen on the next press. This should hold no matter which page is currently on display. The current tracking of which page is showing can drift from what is actually on screen, and keeping the screen and the button behaviour in step matters for a predictable flow.

Right now ScoreActivity keeps a separate overviewShown boolean. It gets set in onContinueScore just before the overview fragment replaces the score fragment. After a configuration change it gets recomputed in onCreate by checking whether the fragment in R.id.content_fragment is an IQOverviewFragment. That is two sources of truth for one fact. The flag is changed the moment the button is pressed, before the fragment transaction takes effect, and any path that changes the displayed fragment without updating the flag would leave it wrong. I'd rather ask the fragment manager directly each time Continue is pressed, since it already knows what is in the container.

So I drop the field and its restoration in onCreate. The savedInstanceState branch then only returns early, because the fragment manager restores the page by itself. onContinueScore checks findFragmentById(R.id.content_fragment) instanceof IQOverviewFragment and finishes if true. Otherwise it builds the overview as before. A test should cover three things: the first press shows the overview, the second press finishes, and a rotation while the overview is showing followed by a press finishes instead of adding the overview again.